The dragon-tiger betting screen shows wrong area totals and misbehaves around result handling. When I place a bet and the server confirms it, my amount is counted twice in that area's total. When I cancel pending bets, the chips leave the table but the area totals stay the same. If the result arrives before the area labels have loaded, the screen keeps retrying forever, even after I leave it, and a missing label can crash it. I want totals that match the real bets, cancellation that undoes them, and result handling that gives up cleanly without crashing.

In onOpenAward, when waysLanguageMap is empty and repeatCount is below 4, the code posts a retry through a fresh new Handler() after 1000 ms and returns. Nothing ever increments repeatCount, so the limit never applies and the retry runs every second until the map fills, which may be never. Because the Handler is not tied to the fragment, it also keeps firing after the view is gone. I will increment repeatCount before scheduling and post through mHandler, skipping the retry when mHandler is null. After four tries the method falls through with an empty map. That path and any path where the map lacks the current title then reach waysLanguageMap.get(chinese).split(","), which throws on null. I will move the split inside the existing adapter null check and also require the map entry to be non-null, so the last-result row just doesn't update.

For the area totals, the method that adds a GameChipBean to numView reads the running total from the tag and always adds bean.getAmount(). This fix assumes the user's own bets are added to the total when tapped. When the server echoes a confirmed bet back, this path adds it a second time. I will skip the addition when the bet is not a pre-order and its uid equals AppConfig.getInstance().getUid(). Pre-orders and other players' bets still count. I considered not adding on tap instead, but then the total would lag until confirmation, which is worse feedback. I still need to check that the tap path really does add to the same numView tag, that the confirmed echo comes through with betPreOrder false, and whether getUid() can ever be null, since equals is called on it.

onBetClear walks betsPreOrder and subtracts each amount from the chip view's tag, but never touches totalBet1/2/3. I will map each area to its total view in the same switch, using totalBet1 as the default to match loBet1, and subtract the amount from that tag. I will wrap this in its own try like the existing chip adjustment, so a missing or non-numeric tag just skips the update.

Tests should cover these cases. A confirmed own bet leaves the total at the tapped value, while another player's bet increases it. Clearing pre-orders brings each area total back down by the cancelled amounts. An empty waysLanguageMap gives exactly four retries and then stops. A null map entry for the current title doesn't throw.